The media-list query's data classes have opaque names such as FragmentKey, ListWrapperKey, SingleKey, CompositeKey, ListKey and ItemsKey. Their fields are called key, items, wrapper, first and second, which say nothing about the GraphQL shape behind them. Callers, tests and adapters are hard to read and easy to get wrong, for example anime versus manga order. These types and fields should carry names that reflect what the query returns.

Today MediaListCollectionAdapter reads the "MediaListCollection" field through UserMediaListsAdapter and casts the result to ListWrapperKey. The loop keeps only the last value. It then wraps the result in a FragmentKey. If the field never appears, it calls H.o0 and throws, so no wrapper is ever built. The writer casts the value back to FragmentKey and serialises fragmentKey.key. The logic is fine; the trouble is that "key" tells a reader nothing. ListOrderComparator has to go through data.key.wrapper.key.second.items just to reach the manga section order. One Kotlin caller already aliases FragmentKey as ListsQueryData, which shows what the name should have been.

I'm renaming instead of adding wrappers or aliases so there is one clear vocabulary. FragmentKey becomes ListsQueryData, with a mediaListCollection field. ListWrapperKey becomes MediaListCollection, with lists and user. SingleKey becomes ListsUser, CompositeKey becomes MediaListOptions, and ListKey and ItemsKey become AnimeListOptions and MangaListOptions. In this adapter that means new casts, a new constructor and a new field access. The behaviour stays the same: last value wins, and a missing field still throws. The same rename reaches UserMediaListsAdapter, ListOrderComparator, DispatchStep and the tests, and I should search for any other users. The new ListsQueryData keeps equality on the collection and a cached hash. A null collection would throw in hashCode, but the reader never builds one without the field. The tests should still show that a network result and a cached read come back equal, and that manga lists follow the manga section order.